The long-press menu in the chat screen carries the list position of the pressed message through to message deletion, even though deletion identifies the message by the chat entity. That position is captured when the menu opens and can go stale if the list changes first. Deletion should depend only on the chosen message, and the position should no longer be passed around.

Today the item long-click handler calls showPopWindow with the view, the position and the ChatEntity. The popup's delete click listener is rebuilt on every show, so it captures both values and calls deleteMessage(position, entity). deleteMessage acts only when the entity has a non-empty uid, which means the message is identified by its entity, not by its index. I still need to read the rest of deleteMessage to confirm that position is never used there, for example to remove an adapter row by index. If it were used, a refresh or a new incoming message between the long-press and the tap could point it at the wrong row.

I will drop the parameter from both showPopWindow and deleteMessage, and update the method comment so it says the listeners hold only the current entity. I will keep the existing listener-per-show approach rather than move the entity into a field. The compiler will catch any other callers. A test should long-press a message, change the list, then pick delete, and check that the chosen message is the one deleted. It should also check that a message without a uid is still never sent for deletion.